GameScreen no longer matches the reworked game context and session classes it depends on. Pause and resume, loading a saved game, restoring the autosave, and the check that a game has started still use member names that have since been replaced. The file needs to follow the current API so the project builds again. Behaviour must not change: the game pauses when leaving the board and resumes on return, bad save data still falls back cleanly, and a screen still counts as initialized once a game exists.

Right now GameScreen pauses and resumes through gameContext.gameClock.timer.state.paused. It does this in three places: when resetting to the board after a new game is set up, when returning to boardScreen from another screen, and when it pauses while the board is on top, just before dispatching CodedEvent(4). Save data goes through codec.decode, both in the explicit load path, which logs the data length and reports a null result as a parse failure, and in the autosave restore, which casts the result and catches RuntimeException. The startup check reads gameHolder.game to decide whether to set initialized. The session and context types around GameScreen have been reworked. GameContext now exposes fields such as gameHolder, sessionHolder and eventBus, and the older clock path and decode method probably no longer exist in that form.

This is a mechanical move to the new names, not a redesign. The suspend flag now lives at turnState.session.suspended, decoding becomes codec.loadState, and the holder's contents are read as gameHolder.state. I could add wrappers that keep the old names alive, but that would leave two ways to pause a game and two decode entry points. Following the context API directly keeps GameScreen thin. I still need to check that loadState keeps decode's contract of returning null on bad input, because both callers depend on it. The autosave comment says storage or decode exceptions become null and fall back to a new game, and the catch stays as it is.

Edge cases are unchanged. Pausing still happens only when topScreen() is boardScreen, and resuming on return to the board only when the top screen is something else. Tests should check that leaving and returning to the board toggles the suspended flag, that corrupt load data is reported as a failure, that a missing or broken autosave starts a new game, and that initialized becomes true once the holder has state.